Pull-to-refresh handlers across the list fragments pass a bare 70001 into the presenters' load methods. Readers need comments to tell a refresh from the first load's 70004, and the value repeats in many places. Each load mode should be named once and referred to by name.

Right now DiscountListFragment.onRefresh calls presenter.loadData(70001). Its comment exists only to explain that 70001 means a pull-to-refresh, as opposed to the 70004 used for the first load. The same literal appears in the onRefresh of the snap-up, home-category, ddq, pin and collect fragments. IndexCollectFragment also passes it in onVisible. Any one of these can drift on its own without anyone noticing. I will put the refresh code behind a named constant, GoodsListLoader.LOAD_REFRESH, in the ui.adapter package. Every caller imports it in place of the number, and this fragment's comment changes to say the refresh keeps the list shown.

The constant has to keep the value 70001. The presenters probably branch on it, so the behaviour stays the same. The first-load value 70004 still appears in comments, and its call sites probably deserve the same treatment in a later step. A test should confirm LOAD_REFRESH equals 70001 and that onRefresh hands exactly that value to the presenter.